The Realsil Bluetooth manager classes, OtherSettingManager included, produce a steady stream of compiler warnings. Throwaway locals such as `val code = error.code` are assigned and never read. There are redundant casts like `mEqModelCallback as ModelClientCallback?`, imports that exist only to support those casts, and a Java-style `@Override` annotation sitting next to Kotlin's `override`. All this noise buries warnings that matter and makes the code look as if it handles SDK result codes when it does not. The goal is to clean this up with no change in runtime behavior: the same SDK calls go out, in the same order, and reach the same callbacks.

Right now OtherSettingManager fires off a series of SDK requests: gamingModeState, setLanguage, getLanguage, sendAppReq for APT volume, and the other vendor calls. It stores each returned BeeError, then copies `.code` into a local that is never read. Every one of these results actually arrives later through mVendorModelCallback, mTtsModelCallback or mEqModelCallback, and the comments near getGamingModel and getLanguage already say so. These locals do nothing except trigger "unused variable" warnings. getGamingModel also reads `deviceInfo.isGamingModeSupported` into a local that is never used.

The casts are the second source of noise. When callbacks are registered and unregistered, mEqModelCallback and mTtsModelCallback are cast to `ModelClientCallback?` and mVendorModelCallback is cast to `VendorModelCallback?`. TtsModelClient.setup is given `mBeeProManager as BaseBeeProManager?`. The two ModelClientCallback casts, the vendor-callback casts and the BaseBeeProManager cast are useless, so those types are already accepted as they are. I will remove those casts along with the imports of BaseBeeProManager and ModelClientCallback, which nothing else uses. The VendorModelCallback import stays, since it is still needed where the callback field is declared. Before I drop the casts I want to confirm that each register/unregister pair still resolves to the same overload. An overload change would be the only way this cleanup could alter behavior.

I also considered the opposite approach: keep the codes and actually check them, for example by logging any non-zero result. That would change behavior, and it belongs in a separate decision about error handling. changeDeviceName is the one place where the code is really used, and there I only fold the temporary into `return mBeeProManager.changeDeviceName(ver,name).code == 0`. Its true-only-on-zero contract is unchanged.

The remaining cleanups are small. In the EQ entry loop, `val m = i + 1` turns into `if (i + 1 >= normalEntryNum)` inline. The comparison is identical, so getEqIndexParam still runs for indices 0 through normalEntryNum - 1. getEarDetection stops declaring a `var enable` and passes `deviceInfo.isEarDetectionOn` straight to the listener, still only inside the null check. The redundant `@Override` on t11Connected goes away. In two places an error-producing expression ends with `}!!`. Only the unused `code` read that follows is removed, and the `!!` stays where it is.

I also need to keep evaluation order intact. Every call whose result I stop storing still has to be made, and made at the same point, because the SDK calls are the whole point. That includes the property accesses such as `vendorClient.gamingModeState` and `listeningModeCycle`, which are sent as requests by the SDK through what look like getters. They must stay as bare expression statements and not be deleted as dead reads. The same principle covers the bare `mBeeProManager.eqModelClient.isGamingModeEnabled` in addCallback, which I leave untouched. The same pattern appears in ListeningModeManager and ConnManager: queryListeningModeInfo, setListeningMode, enableAnc, disableAnc and listeningModeCycle. Those get the identical treatment, and ConnManager loses its now-unused BeeError import.

There is no new behavior to test. What a test should pin down is that behavior is preserved. With a mocked BeeProManager and vendor client, calling getGamingModel should still call gamingModeState and then getLanguage on the TTS client when one exists. The EQ loop should request exactly normalEntryNum indices. changeDeviceName should return true only when the code is 0. addCallback and removeCallback should register and unregister the same three callback objects. A clean build with no new warnings is the other check.